The call shims carry wrappers that do nothing of their own. R8Calls has a text bridge to MaterialText that nothing seems to need any more. Widgets.divider only hands its arguments straight on to M.MaterialComponents.horizontalDivider. Drop these idle layers so that callers reach the real composables directly. The header comments should list only the forms each file still bridges, so that readers aren't sent looking for wrappers that no longer exist.

R8Calls.text takes R8's shortened argument list. It fills in null for the dropped parameters (the slots between fontSize and fontWeight, between fontWeight and letterSpacing, after letterSpacing, and before style) and forwards everything to MaterialText.text with the same three masks. I believe nothing routes through it now, but I still need to search the project for callers before deleting it. Once it goes, nothing in R8Calls uses TextStyle, FontWeight or TextAlign, so those imports go too. The file's opening comment should stop naming MaterialText and list only MaterialComponents and MaterialDropdownMenu. The lines on filling in dropped parameters and passing the ints on unchanged still describe the remaining methods accurately.

Widgets.divider is a similar idle layer. It inserts no nulls and no masks and only forwards modifier, thickness, color, composer, changed and defaults. Deleting it is simpler than keeping it as a convenience. Its one caller I know of, in ScheduleScreens, can call M.MaterialComponents.horizontalDivider with the same arguments: cardModifier, 0.0f, 0L, composer, 6, 6. That leaves the behaviour unchanged. I'll reword the Widgets header so HorizontalDivider is no longer listed among the components it hands on to. The header should still name AlertDialog, TextButton, IconButton and DropdownMenu, with their fixed masks 16276, 30 and 2044. A test should check that the schedule list still draws a divider under each row with the same padding. The build must also still compile with no references left to the removed methods.